The parameters of the zoom step helper in GalleryActivity are named as finger distances, but the method simply works on a starting and target scale ratio. The names mislead anyone reading or calling it. They should describe what is actually passed, with zoom behaviour unchanged.

Right now updateZoom takes oldDistance and newDistance. It sets zoomScale to newDistance / oldDistance, then derives stepScale by taking the square root of that ratio and then the square root again, logging after each stage. The doc comment above it speaks only of a ratio and a per-step factor, never of pinch distances. Callers probably pass scale values, so "distance" makes it look like raw touch measurements are expected.

I will rename the parameters to fromScale and toScale and use them in both places where the ratio is computed. The arithmetic keeps the same order, toScale / fromScale, so the results and log output do not change. Because Java parameter names are not part of the call signature, no caller needs editing. A fromScale of zero still divides by zero as before, and I am not changing that here. A test should confirm that zoomScale and stepScale match their values before the rename for the same inputs.